In the GameController battle setup, two local names mislead readers. The value taken from battle.getMaxPerTurn() is called team, and the per-slot value from actor.getCount(i) is called value. Rename both so they say what they hold, and leave behaviour unchanged.

The method sizes the battle slots from actor.countMask(3). It then loops over the four mask slots and builds an Actor opponent for each slot whose kind is non-zero. Each opponent gets battle.getMaxPerTurn(), GameLogic.diffMinusOne(count, slot), the slot's actor.getCount(i), and 2. The first value is stored as "team", but it comes from a max-per-turn getter and acts as a pending count, so the name suggests the wrong meaning. The per-slot count is just "value", which says nothing; it appears to work as a timer for the opponent.

I'll rename them to pendingCount and timer and leave the rest alone. I'm not touching the Actor constructor or the getters, because this is meant to be a readability-only change. Both names are locals that are probably used only within this loop, but I still need to check further down the method for any other uses of team or value. Since nothing should change in behaviour, the existing battle setup tests should pass unchanged, and no new test is needed.